When a shop is created from the add-factory-info screen and the area comes from the device's location, not from the address wheel, the shop is saved with wrong area codes. Province, city and district all get the same value, the location service's own city number. The server then keeps a shop whose region codes mean nothing, even though the screen shows the correct province, city and district names. A located area should be saved with the same proper province, city and county codes the wheel would give for those names. That way a located shop and a hand-picked shop end up identical on the server.

Right now setLocationArea in AddFactoryInfoActivity takes the TerminusLocation, puts the province, city and district names into addResAreaText, and sets provinceCode, cityCode and areaCode all to location.getCityCode(). The comment there admits why: filling all three makes them count as set for the empty check in submitData. onAddressChange, which the wheel calls, does it properly and stores a separate code for each level from the AddressDtailsEntity objects. So the same form sends administrative codes on one path and a Baidu city number repeated three times on the other.

The cause is that the location fix carries names, not administrative codes. getCityCode is the location service's own numbering, so it can't be turned into a province or county code. The names can be matched, though: the wheel builds its data from address.json, and those entries hold the names and the codes the server expects. I plan to load address.json with Utils.readAssert and Gson into a list of ProvinceEntity. Then I walk provinces, their citys and their countys, and take the codes from the entry whose three names all equal getProvince, getCity and getDistrict. That way both paths share one source of codes.

Other options: keep the city number and convert it on the server, or look up only the district name. The first needs a mapping we don't have. The second goes wrong when two district names are the same in different cities. Matching all three names is strict, and it fits, because the wheel and address.json use the same full names with suffixes such as 省 and 市. It probably fits what Baidu returns too, but I should check that for municipalities, where province and city may come back in forms address.json doesn't have.

If nothing matches, the codes stay as they were, which is probably empty when the screen opens. submitData then asks the user to pick the area, which beats sending bad codes. The text view still shows the located names, and that can look odd next to the prompt, but it is better than saving wrong data silently. Reading and parsing the asset each time the screen gets a location is a small cost, and it only happens once. onAddressChange needs no code change. Only its comment loses the contrast with setLocationArea.

The test in CreateFactoryTest builds a RegisterData with a TerminusLocation around an anonymous BDLocation. That location reports network location type, 广东省, 广州市, 天河区 and city code "257", so the old behaviour would visibly send 257 three times. The test opens /my/add_factory_info with that bean, fills in contact and phone, picks business scope and store type, submits, and then asks the server for the factory. It asserts 440000, 440100 and 440106 for province, city and county. These are the same codes the wheel-based test already expects for that district, which pins the two paths to the same result.

The business-scope picking code already lives as a lambda in createShopAndBecomeItsBoss. I'll pull it into a shared REPAIR Choice so both tests tick 维修 the same way. Before clicking add_factory I'll drain any started activities, so nextStarted sees the one the submit opens and not a leftover from the pickers.